The sound tests in StartMenuTest each reach into sfxPool's private soundPool field through reflection, and the same few lines are copied into other tests. That duplication is brittle if the field changes. Tests should get the sound pool through one shared test-side accessor instead.

Right now soundButtonUnmutesWithMusicAndMutesAgain builds a Field for "soundPool" on sfxPool, calls setAccessible(true), and casts what it reads from sfxPool.getInstance() to SoundPool. SinglePlayerRulesTest's sliderPositionsSetTheMotorLevels repeats that exact block. If the private field is renamed, both copies break separately. GameHost is already the shared test harness, so I am moving the reflection into a static helper there that returns the SoundPool. I am not adding a public getter to sfxPool, because that would widen production code only for the tests.

In this test I replace the three lines with a call to the helper and drop the now-unused Field import. The call can still throw a ReflectiveOperationException, and the test already declares throws Exception, so nothing else needs to change. Behaviour stays the same: the test still counts R.raw.music_loop playbacks through shadowOf on the same pool instance.